Several local variables in the order comment popup are named with opaque abbreviations. The array of selected photo paths is called `ss`, and the parsed upload response is called `re`. Other classes have the same habit. Anyone reading the upload flow has to work out what these hold. They should have descriptive names, and behaviour should stay exactly as it is.

In `uploadPic`, each selected `PhotoItem`'s `path` is copied into a string array. That array is stored in `this.img` and handed to `MyAsyn` on `AsyncTask.THREAD_POOL_EXECUTOR`. Inside the task's upload loop, each server reply is parsed into a `Result<String>`. On success its data is appended with a semicolon to `sb`, and otherwise its message is toasted. Nothing is broken. The names `ss` and `re` just say nothing about what they hold, so I'll rename them to `paths` and `result`. The same cleanup is being applied elsewhere: `nn`, `oo`, `pp`, `param2` and `cc` are getting similar treatment in other classes.

Both variables are locals, so the rename stays inside their methods. I still need to confirm that `result` doesn't shadow a field or an outer variable in the async task's scope. If it did, it would silently change which value gets read. The array still goes to `img`, and the same array instance is still passed to the executor. A test should check that behaviour matches what it was before the renames. The semicolon-joined `sb` should still build up from successful uploads, and a failed upload should still show its toast.